The generated Apollo operation classes, including ChatSubscription, no longer compile against the current Apollo runtime. The runtime's Operation contract now declares wrapData with a nullable Data argument and return. The request-body helper these classes call has also been renamed in the library. The operation classes need to match the current API so the app builds again, with no change to what the subscription sends or parses.

ChatSubscription currently overrides wrapData with a non-null Data parameter and return type. Its composeRequestBody delegates to OperationRequestBody.compose, passing this, autoPersistQueries, withQueryDocument and scalarTypeAdapters. Both forms follow an older runtime signature. The Operation interface now expects wrapData(data: Data?): Data?, and the composer is exposed as OperationRequestBodyComposer, so a non-null override no longer counts as an override. I widen wrapData to nullable and keep it an identity pass-through. I swap the import and the call, and the arguments stay exactly the same. The KDoc on composeRequestBody names the helper, so I update it too, otherwise it points at a name that no longer exists.

I don't wrap or convert the null anywhere. Passing it through unchanged is the cheapest way to stay faithful to the interface, and a missing data payload is a legitimate response. responseFieldMapper keeps returning a non-null Data, which matches the mapper contract. The same nullable wrapData edit goes into the other operation classes: CommentMiddleListQuery, CreateCommentMutation, GoogleSignInMutation and GetBlogPostListByUserIdQuery. MatchLineupQuery also moves from responseParser to responseFieldMapper. GetChildCommentListQuery's DataResponseMapper map now returns a non-null Data. Any remaining uses of the old composer name in other files still need checking. A test should confirm that the request body JSON for ChatSubscription is unchanged and that wrapData(null) returns null.